Background coroutine work across the app is dispatched through several in-house wrappers: AppDispatchers, IoDispatcher2, Dispatchers2, BackgroundDispatcher and CoroutineDispatchers. Each has its own spelling, such as background, default, BACKGROUND, DEFAULT, INSTANCE, io and IO. That makes it hard to tell which pool a task runs on. Callers should name the standard kotlinx dispatchers directly, starting with the camera screen's project load.

In the camera activity, the project is loaded by launching ProjectLoadTask on projectViewModel's taskScope with AppDispatchers.background. That is one of several aliases for the CPU-bound pool. Others are Dispatchers2.BACKGROUND, Dispatchers2.DEFAULT, BackgroundDispatcher.INSTANCE and CoroutineDispatchers.background, and IO work goes through AppDispatchers.io or IoDispatcher2.io. A reader can't see at the call site which pool runs the work. I'll switch this launch to Dispatchers.Default, import kotlinx.coroutines.Dispatchers, and drop the AppDispatchers import.

I'm not adding yet another shared constant, because that would just recreate the indirection. This only holds if the wrapper's background really resolved to Default and not to an IO or single-thread pool, and I should confirm that before relying on it. The same swap has to reach every other caller: the multi-case lambda, analytics initializer, transcode handler, AppScopes, DispatchLambda15, AppConfig, text style repository, export sync and clip actions. IO uses map to Dispatchers.IO. After that, I should check whether the wrapper objects are still used anywhere. A test should pin down that the project still loads off the main thread.